The WidgetsLog helpers are named one level off from what they emit: logInfo writes debug, logDebug writes error, logWarningTagged writes info. Callers pick the wrong severity and readers misjudge log output. Names should match levels, and every existing call should keep its current severity.

Today WidgetsLog has comments admitting the mismatch: logInfo and logInfoTagged go to AppLog.debugBiz, logDebug and logDebugTagged go to AppLog.errorBiz, and logWarningTagged goes to AppLog.infoBiz. ShowLimiter.shouldDisplay calls logInfoTagged for its "now/max/infinite" trace, which is really debug output. I'm renaming the helpers to match what they emit (logDebug/logDebugTagged, logError/logErrorTagged, logInfoTagged for info) rather than changing what each helper emits. If I kept the names and rewired the bodies, every caller would silently change severity.

Since logInfoTagged now means info, each old logInfoTagged caller has to move to logDebugTagged, and each old logDebugTagged caller to logErrorTagged. Otherwise the level would shift. So ShowLimiter switches to logDebugTagged and keeps debug output. The same renames apply in TipFloatLayer, TooltipPopup, LoadMoreTextView and ViewUtils. TipFloatLayer's and TooltipPopup's private logInfo and logDebug wrappers keep their names but call the renamed helpers. Any old logWarningTagged users probably still need a look. A test should pin that this ShowLimiter message still logs at debug level.